When a website search link opens the app, the main screen's wait spinner appears and never goes away, even after the search results are on screen. The spinner should disappear once the results show up, so users can see the results are ready.

In ActivityMain, when the tab screen is a Search, progressBar.setVisible() runs before onSearchUrlReceived is called. The comment there says the error handler hides the spinner and the result handler does not. So handleOpenSearchResultEvent builds the search result fragment and leaves activity_main_progressbar visible for good. The simplest fix is to call progressBar.setGone() in handleOpenSearchResultEvent. It goes right after getContentIfNotHandled, so an event that has already been handled returns early without touching the spinner. I'll also update the comment to say both handlers hide it. Hiding it in the fragment instead would spread ownership of an activity view, so the activity handler is the better place.

In AppLinksTest I'll add a "website search spinner" link case. It opens a listings search link and waits until the fragment tagged "deeplink_search_result" has a fragment_search_result_recycler_view with children. Then it asserts that the progress bar's visibility is View.GONE. That ties the check to results actually being shown rather than to timing.